The economy SDK's end-to-end tests duplicate the same setup and polling helpers in several test classes. Examples are the wait-until-condition loop and the Google Play key setup. Copies drift apart and cost effort to maintain. Each test class should rely on one shared game harness for this support instead of keeping its own copy.

EconomyManagerFeaturesTest has its own private static waitUntil(Callable<Boolean>). It polls the condition and idles the main looper through shadowOf(Looper.getMainLooper()). Between polls it sleeps 10 ms, and it fails with "timed out" after 5000 ms. The purchase test and the Amazon store-front test carry similar scaffolding, so the same loop probably lives in several places. GameHarness already imports Looper and shadowOf, so it is the natural home for one public static waitUntil. A new utility class would add another place to look. Keeping the copies in place would leave the duplication unsolved.

In this file, the change is to delete the local helper and statically import GameHarness.waitUntil. The android.os.Looper import is then dropped because nothing else uses it. The shadowOf and fail imports stay, and I still need to confirm their other uses. The shared version must keep the same timeout and looper idling so existing callers behave the same. The feature tests themselves are the check that nothing regressed.